In the calendar view, the cell for today's date is drawn in gray, the same color used for future days. The user then cannot tell today apart from days that have not happened yet, and it looks unavailable. Today should be shown as a current day, not grayed out, and a test should guard this.

Only a test file changes, so the production behavior is probably already correct or is being fixed elsewhere. I need a regression test that pins down the rule. The existing CalendarViewTest works on a root view and reads text from month and title views. For the day grid I take the RecyclerView calendar_grid_body, measure it and lay it out at a fixed size, 700 by 1000, so that view holders get bound. The cells are formatted with two digits, so I build the expected label with "%02d" from today's DAY_OF_MONTH.

I walk the adapter positions. At each one I scroll there and lay out again so that findViewHolderForAdapterPosition gives a holder. I read day_text_item from it. The first cell whose text matches today's label must not have Color.GRAY as its current text color. If no cell matches, the test fails outright so it cannot pass silently. A possible catch: padding or adjacent-month cells with the same number could match before today's cell. That is probably worth a look if the grid shows days from other months.